Test helpers are duplicated across suites. The same phone-sized list layout helper exists in the drawer and orders support classes, and the repository singleton reset only runs in the orders suite. Other suites still inherit stale sessions from earlier tests. One shared place is wanted so every signed-in test starts clean.

Right now DrawerSupport and OrdersSupport each carry their own copy of `layout(View)`. It measures a view at 720 by 2400 with EXACTLY specs and lays it out at that size so a RecyclerView creates its rows. OrdersSupport also wraps sign-in. It nulls the static `instance` field on OrderRemoteDataSource and three address/cart repositories, then calls `TestSupport.signIn`. Those repositories are process-wide singletons that keep the first test's ApiInterface, and with it that test's session. Many other screens' repositories probably hold the same kind of stale singleton, so any suite that signs in without this wrapper can talk to the server with an old token.

I am moving `layout` into TestSupport. `TestSupport.signIn` will clear every known repository singleton before it posts the OTP. This lets DrawerSupport drop its copy and its now-unused `android.view.View` import. OrdersSupport calls `TestSupport.layout` and loses its own `signIn`. Its callers fall back to the shared one, which probably needs a look at each call site. A test should sign in as two users in sequence and check that screens act as the second one. It should also fail loudly if a listed class has no `instance` field.